The lucky turntable view refers to a Glide cache option and an RxJava scheduler under unclear names (`j_2.d`, `app.scheduler.Schedulers.newThreadScheduler`). These do not match the public Glide and RxJava APIs, so the view is hard to read and may not build. It should load its prize images with a clear disk-cache policy and a clear background thread, and still report failed loads as it does today.

Right now `loadBmSync` builds a Glide bitmap request at `scaleHeight(114f)` square. It passes `diskCacheStrategy(j_2.d)`, and I can't tell from that name which policy it means. The load in the turntable setup is moved off the main thread with `Schedulers.newThreadScheduler` from an `app.scheduler` package, which is also unclear. I'll import Glide's `DiskCacheStrategy` and use `RESOURCE`: we always request the same resized size, so caching the decoded, resized result fits. I'll also import `io.reactivex.schedulers.Schedulers` and use `newThread()`. I could switch to `io()`, but I'd rather keep the existing new-thread intent and change only the names. The work has to stay off the main thread either way, because `futureTarget.get()` blocks.

The error path stays as it is. If any load fails, `get()` throws, the error goes to `onError`, and neither `setBitmaps` nor `loadSuccess` runs. The copy into a new mutable ARGB_8888 bitmap also stays. Other files probably use the same unclear scheduler and Glide names and need the same cleanup, so I'll check them.

A test should check three things:
- the bitmaps are loaded off the main thread;
- a failing URL reaches `onError` without calling `setBitmaps`;
- the returned bitmaps are mutable ARGB_8888 copies.